When the watch sends its details to the phone, the companion stores the model, version, region, channel and NFC flag, but it drops the watch's device id and the list of health capabilities the watch supports. As a result the phone cannot bind to the watch by its id once setup finishes, and the health store cannot index its health path under the capabilities the watch tracks, such as sleep or heart rate. The companion should keep both values from the report so these features work for watches that track them. A watch that reports no capabilities should behave as one that has none.

CompanionSetting stores the watch's details under the wear_* keys in the "settings" preferences, and WearInfo.save fills them in from the watch's report. There is already a getter for KEY_WEAR_DEVICE_ID, but there is no setter, so nothing ever writes the id from a report. There is also no key for the capabilities at all. Other code needs both values. AppHealthStore.getSubscriptions wants the capability list for the "/health" path, and the setup flow expects the watch to be bound by the id in its details after sync. So I need a setter for the device id and a getter and setter pair for a new wear_capabilities key. WearInfo gains matching fields and calls the new setters.

SharedPreferences cannot hold a list directly. Its nearest type is a string set, so I store the capabilities as a HashSet and read them back into an ArrayList. That loses the order and any duplicates, which does not matter for a list of capability names. The getter defaults to an empty set, so callers never see null. An empty report has no capabilities, so the list parsed from it is probably null. In that case I pass null to putStringSet, which removes the key and makes the getter return an empty list again. That is the behaviour I want: a watch that later reports nothing should stop showing the sleep and heart cards. The same applies to setWearDeviceId with a null id, since putString with null removes the entry, and the existing getter then falls back to "".

For tests, the health screens test should send a report listing sleep_application and heart_tracking and check that the heart card and last night appear. It should then send "{}" and check that both are gone. The setup test should wait until the watch is bound by the id from its details.